The member discount screen's nearby-shops button still depends on the DDTApi network class only to name two sort settings. We want it to stop needing that class while still opening the shop list sorted the same way as today.

The click listener builds the shop-list intent from the current LocationService coordinates, a zero distance, and the search and nearby flags. It sets "order_by" and "order" from DDTApi.ORDER_BY_DISTANCE and DDTApi.ORDER_ASCEND, and DDTApi is the only reason the listener imports the net package. The listener is to stop needing that class, so this reference has to go. I could move the two constants into a shared app-level class. But no other code clearly needs them from here, so I'll write the plain int values into the extras: -1 for "order_by" and 0 for "order". I still need to check that these are the values the old constants held.

The risk is that the receiving shop-list activity decodes these ints. I need to check how it reads them. A wrong number would quietly change the sort order or break the query without any visible error. Everything else in the intent stays as it is. The import is the only other line to drop. A test should open the nearby list from this button and assert that the intent carries -1 and 0, and that the list comes out ordered by distance, nearest first.